Dragging the rhythm editor's scroll bar makes the notes run away from the finger: each move scrolls further than the finger travelled, and the error grows the longer the drag lasts. The list should scroll by exactly the distance the finger moves.

In the scrolling branch of the move handling in RhythmKnockerView, scrollOffset is reduced by (dragY - y). dragY is never updated there, though, so it probably stays at the y of the initial press. Each move event applies the whole distance from the press point, not just the step since the last event, so the offset builds up roughly quadratically. I could record the starting offset and the press y and compute an absolute offset. Setting dragY to the current y right after applying the delta is smaller and matches how the note-drag branch already refreshes dragY. Doing it before the clamp to [-maxScroll, 0] means reversing direction at a limit responds at once, with no dead zone to undo.

The test lays the view out 330 wide, adds 60 notes so maxScroll is large enough not to clamp, and presses near the right edge at x 325, probably inside the scroll bar. It then moves up in three 10-pixel steps from 250. It should pin scrollOffset at -30. With the current code the offset would grow by 10, then 20, then 30.